The label-table decoding loops in the print setup dialog, and in many other classes that use the same pattern, fail when their encoded data string is empty. They should produce no labels in that case and let the dialog build normally. The printer combo renderer also needs to be given the dialog.

Each of these static decode routines runs an unbounded while (true) loop that moves a position forward and calls substring on the encoded data to take a fixed-length chunk. If that string is empty, the first substring call is out of range and throws. In PrintSetupDialog that throw happens while the labels array is being filled, so the class probably never finishes initialising. The smallest fix is to check data.isEmpty() at the top of the loop and break. In the one variant that returns its result directly, it should return the result instead. This is better than wrapping the loop in try/catch, which would also hide other faults. It is also better than rewriting the loop bounds, which would change how non-empty data is decoded.

A test should check that an empty data string gives no exception and leaves the label slots unfilled, and that non-empty data still decodes as before. The same guard goes into every file that copies this loop, and I still need to look for other copies. Separately, PrinterChoiceRenderer now takes the dialog (this) in its constructor. That class needs a matching constructor, which I still have to check or add.